EntityUtils sets up its Gson instances through a separate builder, apart from the builder the rest of the app uses. That builder cannot set a field naming policy or register type adapters. Wanted: one builder covers both cases, with the same JSON output as today.

Right now the static block in EntityUtils builds an AdapterBuilder, registers the Date adapter plus the boxed-primitive and String adapters from GsonTypeAdapterUtils, sets serializeNulls and IDENTITY naming, and calls build(). gson2 is a plain AdapterBuilder built with no changes. AdapterProviderBuilder already wraps GsonBuilder for serializeNulls and escapeHtml. The cleaner fix is to give it what EntityUtils needs rather than keep two builders side by side. I'll add a fieldNamingPolicy field that defaults to IDENTITY, and a registerAdapter that returns the builder so calls can be chained. Adapters go in a LinkedHashMap, so registration order is kept and a second registration for the same type replaces the first. Then EntityUtils switches to AdapterProviderBuilder and create().

Because registerAdapter takes Any, a bad adapter is only rejected by GsonBuilder when create() runs, not when it is registered. I still need to check whether AdapterBuilder's defaults match the new builder's defaults (nulls off, HTML escaping on, IDENTITY), so that gson2 behaves as before. I also need to check whether other callers of AdapterBuilder remain. A test should pin down four things: gson writes null fields, Dates go through DateTimeTypeAdapter, field names stay unchanged, and gson2 leaves nulls out.